SplashActivity keeps the result of its network check in a public field named `selected`. That name says nothing about what it holds, and the field is read from other classes and tests. It should be renamed to say plainly that it records whether the network is available, with no change in behaviour.

Right now the network-check callback sets `selected` to true on success and false on failure, alongside switching `imageOne` to the success or error drawable. `proceed` then requires `selected`, `permissionGranted` and `configLoaded` before it moves on to the update check. The field sits next to two well-named flags, and its name hints at a UI selection. Anyone reading `proceed` or `PermissionCheckStep` has to trace back to the callback to learn what it means. I'm renaming it to `networkAvailable`, which matches its siblings. Adding a comment or a getter would leave the misleading name at every place it is used, so a plain rename is better.

The field is public and used outside this class. `PermissionCheckStep` checks it to decide whether to enqueue the config request or call `proceed` straight away. `StartTest` reads it and also sets it directly along with the other flags. All of these references have to change together. Other files may touch it too, and I still need a project-wide search to find them. No logic changes, so the existing tests should pass unchanged once they use the new name.